ReportAnalytics builds its lazy analytics holder and its coroutine job through the `com.bumptech.glide.d` class, whose short names `O` and `b` hide what they do. Those wrappers are being dropped from `d`, so ReportAnalytics must call the Kotlin stdlib and coroutines APIs directly and keep its current behaviour.

Right now the static initializer of ReportAnalytics sets `analytics` from `com.bumptech.glide.d.O(new ServiceProvider(20))` and `ioDispatcher` from `com.bumptech.glide.d.b()`. Those helpers only forward to `LazyKt.lazy(initializer)` and `SupervisorKt.SupervisorJob(null)`. The same cleanup is emptying `d` of these forwarders in SummaryService, AdConfigLoader, SmallNativeView and elsewhere. Once `d` loses `O` and `b`, this file stops compiling.

I call `LazyKt.lazy` and `SupervisorKt.SupervisorJob(null)` directly and add the `kotlin.LazyKt` and `kotlinx.coroutines.SupervisorKt` imports. The resulting objects are the same as before, so a supervisor job still lets one failed analytics coroutine fail without cancelling the others. I'm not adding a new local helper, because that would just bring back the indirection being removed. There is no edge case here since nothing changes at runtime. The check that matters is the build: no references to `d.O`, `d.b`, `d.o` or `d.p` should remain anywhere in the project.